The inactive-balances screen (NewConsultaInactFragment) is unreliable when the request fails. A failed call retries immediately and forever, even after the member has left the screen. If the reply can't be parsed, the error is only printed and the progress bar keeps spinning. Failures should be retried only a bounded number of times. Once that runs out, or the reply is malformed, the spinner should stop and the member should be told the request failed. The other consultation and payment screens need the same behaviour.

Right now conectAPI's onFailure simply calls conectAPI() again, with no delay and no cap. Against an unreachable server that loops endlessly and keeps going after the fragment is gone. In onSuccess, a JSONException from parsexml2 (missing DI, RC or RINACT) is only printed, so progressBar stays visible and the member sees nothing. The sibling fragments (fijos, variables, comercio historico) share the same pattern, so I want one shared helper in Utility rather than a hand-rolled counter per screen. It would be a RequestFailure instance held per fragment, whose retry(getActivity()) decides whether another attempt is allowed, plus a static show(getActivity()) that tells the member. Passing the activity probably lets retry refuse once the fragment is detached and getActivity() is null, which covers the "after the fragment is gone" case. I still need to confirm how the helper handles that null.

When retries are refused, and in the parse-error catch, I hide progressBar with View.INVISIBLE and call show. I keep printing the error for logging. I also update the parsexml2 doc comment, since it currently says the spinner stays visible. A test should check three things. First, repeated failures stop calling conectAPI after the limit. Second, the spinner is hidden and the message shown once retries run out. Third, a malformed response hides the spinner and shows the message instead of hanging.